The MessageReader that a connection uses to turn decoded bytes into Message objects is called "config" or "configuration" in the connection class, the builder and the receive thread. That is misleading, because it is a message reader and not a configuration. Anyone reading the receive path has to stop and work out what the field does. The names should say what the object is, and behaviour must stay exactly the same.

SocketConnection keeps the MessageReader in a package-visible field named config, and its constructor takes a parameter called configuration. GruntConnectionBuilder stores the same object as configuration and passes it through in build(). ReceiveThread reaches in with connection.config.readMessage(...) after the codec decodes the bytes. Nothing about this is configuration. The builder has real settings such as host, port, timeouts, keepAlive and codecClass, so calling the reader "configuration" is easy to confuse with them. I'll rename it to messageReader everywhere so the name matches the type and what it does.

This is a pure rename. Types, the order of the constructor parameters and the assignment in the constructor all stay as they are. The builder's public constructor only changes a parameter name, so callers are not affected. Because config is a package-level field and not private, I still need to search the package for any other direct accesses beyond ReceiveThread, or the build breaks. Existing tests should pass unchanged. A test that builds a connection with a stub MessageReader and checks that received frames go through it would lock in the behaviour.